When the payment SDK returns status 8000 (result still being confirmed) on the order update screen, the user should stay on that screen. The pay button should stay hidden and the "contact customer service" toast should show. The code after the status checks should not run, so the user is not moved on as if the outcome were known.

In the payment-result handling, the 8000 branch hides `payBtn` and shows the toast. Control then leaves the if/else chain and continues with whatever else this case does after the status checks. `newintent` is prepared in the 9000 branch, so that trailing code probably starts an activity or finishes this one. That is not what the branch's own comment describes, which says only that the pay button is hidden so this screen cannot start a second payment. The user could be sent elsewhere, or this screen closed, while the result is still unconfirmed.

The smallest fix is a `break` at the end of the 8000 branch, so that case exits right after the toast. I still need to confirm that the nearest enclosing construct is the `switch` in the message handler and not a loop. I'd rather not restructure the chain, because the 9000 and failure paths probably rely on the shared code that follows. A test should feed a 8000 result and check that no activity is started or finished, the button is gone and the toast appears. It should also check that a 9000 result still moves on as before.